The index formatters and providers, including the dew point provider, do their null checks on parameters and resource lookups through the project's own `support.Checks` helper. Other Kotlin-based code uses the standard Kotlin runtime checks. We want these classes to use the standard runtime null checks as well, so the project no longer depends on a private copy of that logic. Behaviour must not change: the same parameters are checked, with the same names and messages, and the same values flow through. This keeps failure reports consistent with the rest of the codebase.

Right now `DewPointIndexProcessor` routes every guard through `Checks`. The constructor calls `checkNotNullParameter` on `settingsRepo` only; `application` is not checked. `getTitle`, `getSubtitle`, `getDescription`, `getValueFormatted` and `levelText` each check `index`. `getTitle` also checks the `getString(StringIds.life_index_dew_point)` result with `checkNotNullExpressionValue` and a descriptive label. The fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and call the same two methods with identical arguments. The Kotlin runtime should then raise the exceptions, and the exact exception type is whatever that runtime version raises. Probably `Checks` was built to mirror it, but I should confirm that before relying on identical behaviour.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave a pointless layer, and it would still keep the project-private class alive. Calling the runtime directly matches the method names already used, so each call site changes only its receiver. I keep the message strings, including the truncated ones with the ellipsis, character for character. That way any log matching or crash grouping keyed on them still works. I also leave the set of checked parameters exactly as it is. The temperature-mode lookup through `runBlockingResult` in `getValueFormatted` is left untouched.

The same swap goes into `FloatIndexFormatter`, `IntegerIndexFormatter` and `DecimalIndexFormatter`, and into the other files that use `Checks`. I still need to search for remaining references before the helper can be considered unused. A test should pin down three things. First, a null `index` passed to each public method fails, and the message names "index". Second, a null `settingsRepo` fails at construction. Third, a null `application` does not fail at construction. For valid input, `getTitle` should still return the dew point string and `levelText` should still return `index.levelText`.